The pager adapters in com.daltetec.lib.ui.pager, including IncidentPagerAdapter, are written against support-library names that are unclear and are not the library's public API. They extend a class called k, implement an interface called au, take a fragment manager typed as i, override methods named a, b and c, and call ViewPager.setCurrentItem$2563266. This code is hard to read and probably will not build against the published support library. The adapters should use the standard fragment pager adapter and page-change listener API. Paging, click handling and the detail-screen launch must behave exactly as they do now.

IncidentPagerAdapter builds one IncidentRowFragment per incident and caches the page count from the list size when it is constructed. It records the selected page in the page-change callback. In onClick, a tap on the current page's view starts IncidentDetailActivity with that incident. A tap on any other page's view moves the pager to the position stored in the view's tag. None of that logic is wrong. The problem is that every framework touchpoint goes through a cryptic name, and the overrides can only be understood by their signatures.

Mapping the methods needs care, because the short names are overloaded. The no-argument c() returning int is the page count, so it becomes getCount. c(int) returning void is the scroll-state callback, so it becomes onPageScrollStateChanged. The a overloads also split. a(int) returning Fragment is getItem, and a(int, float, int) is onPageScrolled. b(int) is onPageSelected. The superclass becomes FragmentPagerAdapter and the interface becomes ViewPager.OnPageChangeListener, which is reachable through the existing ViewPager import, so the au import can go. The constructor parameter becomes FragmentManager. The pager call becomes the plain setCurrentItem(int), which still receives the unboxed Integer from the view tag. The comment that refers to c() should name getCount().

I could add a small wrapper layer that keeps the short names. That would leave the same confusion in place and put indirection into every adapter. Renaming to the real API is simpler and lets @Override confirm that each mapping is correct. The same pattern appears in RouteStepPagerAdapter, VideoPagerAdapter and CameraPagerAdapter, so they need the same treatment. CameraPagerAdapter has no ViewPager import today and will need one. Callers that build these adapters probably already pass a support FragmentManager, but that is worth a quick check.

Tests should pin down three things. getCount must keep returning the size cached at construction even after the list grows. After onPageSelected(n), a click on a view tagged n must launch the detail intent with incident n. A click on a view tagged with any other position must call setCurrentItem with that position.